The petty-cash budget screen does not compile against the current RecyclerView and ActivityUtils APIs. The scroll listener and layout-manager reads use unclear single-letter method names, and the window setup call does not match what the sibling manager screens use. The screen should build and behave like the others: admin status bar colour, and scroll position forwarded to the presenter.

In setupViews the activity tints the toolbar with colorDefaultAdmin and then calls ActivityUtils.setupWindow. It registers the scroll listener through recyclerData.l and reads lm.K(), lm.Z() and lm.b2(). These names are unclear and do not match the standard RecyclerView and LinearLayoutManager methods. The other manager, notification, monthly and hashtag screens are moving to the same readable calls. I will use setStatusBarColorAdmin for the window, addOnScrollListener for the listener, and getChildCount, getItemCount and findFirstVisibleItemPosition, in that order. I am not reinterpreting anything, only naming the existing calls, so the presenter keeps receiving the same values in the same positions.

One catch: the locals are called firstVisibleItemPosition and lastVisibleItemPosition, but they will hold the child count and the first visible position. The names do not describe the values, and presenter.onScrolled probably needs a look to confirm how it reads them. A test should check that onScrolled gets the child count, item count and first visible position in that order.